There is no test yet for a singer verification started by someone who signed in through a third-party account and has no phone number on file. Such a user must bind a phone partway through the verification screen before the application can be sent. That path should be covered end to end: the phone gets bound, the screen switches from "next" to "done", and the application reaches the store under the typed real name. The accounts tests should also stop leaving the shared WeChat and QQ accounts claimed, so that third-party sign-in in other tests still works.

The accounts tests cover phone rebinding in j56, but nothing covers a singer who came in through a third-party login with no mobile number. For that user the verify-identity screen behaves differently. Its toolbar action should read `R.string.next` rather than `done`, and pressing it should first send them off to bind a phone. Because this mixes two screens and a result callback, it is easy to break without noticing, so I want a journey test, j55, that walks all of it.

The setup builds the user with `newUser`, takes a fresh number by swapping the first three digits of the generated mobile for "136", clears `u.mobile`, sets `u.thirdAccount`, and signs in. Sending a captcha to a new phone needs the app token that the splash normally fetches. j56 already fetches it inline, so I'll move that into a private `fetchAppToken` helper and call it from both tests rather than copy it. LoginJobsTest has a `@Before` method with the same name, but it lives in another class, so the two don't collide.

Then I open `VerifyIdentityActivity`, check that the action label is `next`, type a real name, and press the action. I assert that the next activity started for result carries `VerifyIdentityActivity.REQUEST_CODE_BIND_PHONE`. I build `BindPhoneActivity` from that exact intent and drive the account input widget: phone, get captcha, wait until the store has issued a captcha for that phone, enter it with a password, and press bind. Once the bind screen is finishing, `u.mobile` should hold the new phone. Robolectric won't hand the result back on its own, so I pass it to the verify screen myself with `receiveResult`, using the bind screen's result code. After that, the action should read `done`. Pressing it again should make `singerVerify_wait` visible and leave a star application in the store for this user id with the typed real name. Those are the things the test needs to pin down: the request code, the mobile actually stored, the label flip, and the submitted application.

There is a side concern. The class already has a `freeThird` helper that walks the users and removes a given type from their `thirds`. Tests here that attach WeChat or QQ to a user leave those accounts claimed in the shared store. A later test that signs in through a third party would then probably land on the wrong user, or see the account as taken. Calling `freeThird` inside each test works only if every test remembers to do it. An `@After` method that frees both "wechat" and "qq" runs after every test no matter how it ends, including when an assertion fails partway through. Freeing an account nobody holds should just be a no-op, since the helper only removes entries that are present.

The other suites are getting similar cleanup. PushJobsTest now destroys the screens it opened after each test. LoginJobsTest drops its static override of `java.vm.name`, which probably now happens in shared setup, though I should confirm that before relying on it here. I also move the AlertDialog import below the Intent import so the imports stay in order.

Edge cases: the bind screen may finish on a background reply, so I wait on `isFinishing` rather than checking it right away. And since `fetchAppToken` asserts that the token is in the store's access tokens, a missing token fails at setup instead of at captcha time.